The `ManageUI` helper is held under inconsistent, capitalised property names. It is `UIManage` in `ContactsList` and `CallInfo`, and `UIManager` in `MainMenuFragment`. Give it one conventional lower-camel-case name everywhere so call sites read the same and follow Kotlin style.

Right now `ContactsList` declares `lateinit var UIManage: ManageUI` and fills it from `appModule.provideUi()` in its setup, next to `writeLog` and `contactsManager`. Its siblings are already lower camel case, so the capitalised name stands out. Other screens use yet another spelling, `UIManager` in `MainMenuFragment`. `AddNewPinless` exposes a getter alias `UIManager` only so a handler can read `manageUI` under that name. I'll settle on `uiManager` as the single name, since it reads naturally and matches Kotlin property style.

The property is public and read from outside the fragment. `ContactsClickListener` and `FocusChangeListener` both call `hideKeyboard` through it, so they must move to the new name together with `CallInfo` and its `CallInfoUpdater`. The `AddNewPinless` alias goes away, and whatever reads it probably needs to use `manageUI` directly, which I still need to check. The compiler catches any missed reference. This is purely a rename with no behaviour change, so existing UI tests passing and a clean build are the main check.